The enum column converters for DateRange and the other enums implement an untyped JsonAdapter. Their encode and decode take and return Any?, so each one casts by hand and the compiler cannot catch a mismatched type. Make these converters type-checked, with a consistent encode/decode naming across the enum adapters.

Right now the DateRange converter is an object implementing a raw JsonAdapter. encode takes Any?, casts it to DateRange and hands it to encodeValue. decode takes Any?, casts it to String and calls decodeValue, which calls DateRange.valueOf. A null or non-String input only fails at that runtime cast, and nothing at compile time ties the converter to DateRange and String. MessageStatus and SocialItemType have the same shape. AudienceSegment and CampaignType already use a typed ValueAdapter<Enum, String>, but their methods are named toDatabaseValue and fromDatabaseValue.

I'll give the converter type parameters, JsonAdapter<DateRange, String>, so encode takes a DateRange and returns a String, and decode takes a String databaseValue and returns a DateRange. That removes the casts. valueOf still throws for any name outside the constants. The comment about the cast is now stale. I'm renaming the ValueAdapter methods to encode and decode so every enum adapter reads the same way. Callers of the old names, and any code that passed untyped values into these converters, probably need a look. A test should pin the round trip for each constant and check that an unknown name still throws IllegalArgumentException.